The HTTP response handlers, including the one for the venue list screen, subclass a loopj class named `e` and override methods called `c()` and `d()`. Nobody can tell these are the request start and finish hooks. They should read as the library's named response handler and lifecycle callbacks.

Today VenueListLoadHandler extends com.loopj.android.http.e. It overrides c(), which only calls super, and d(), which calls super and then activity.refreshView.onRefreshComplete() to end the pull-to-refresh state. The behaviour is fine, but the names are opaque. A reader can't see that the refresh is ended in the finish callback, so it's easy to move or duplicate that call by mistake. I'll switch the base class to AsyncHttpResponseHandler and rename the overrides to onStart and onFinish, keeping the bodies and the super calls as they are. I'm renaming rather than adding wrapper methods because @Override already makes the compiler check each name against the library.

The same pattern runs through the other handlers. Comments like "Paired with hidePb in d()" need to name onFinish instead. The deprecated success and failure overrides in this file, between the two hooks, still need a look to confirm they match onSuccess and onFailure. A test should pin down that onRefreshComplete runs once the request finishes, on both the success and the failure path.